ProfileViewModel holds two separate lazy injections of the same AuthService: a private authService and a public sessionManager. This duplication makes it unclear which one is the session. Keep a single, accessible auth service that the post-login dispatch can also use.

Today ProfileViewModel injects AuthService twice: once as the private `authService` delegate and once as the public `@JvmField sessionManager: Lazy<AuthService>`. DispatchAction's flag-14 branch reaches into `sessionManager.getValue()`, casts it to SessionManager and sets `currentUser` to the profile. Both delegates resolve the same Koin binding, so the second field adds nothing but another name and a raw Lazy exposed to outside callers. I'll make `authService` public and drop `sessionManager`, rather than keeping `sessionManager` and hiding `authService`. That way Java callers go through the ordinary `getAuthService()` getter and never touch a Lazy.

The DispatchAction call site has to switch to `getAuthService()`, still casting to SessionManager. I should search for any other reader of `sessionManager` before deleting it. The comment over the loading, loggedIn and loginCompleted holders needs rewording, since the user now goes through authService. A test should check that a flag-14 dispatch with a profile sets `currentUser` on the injected AuthService instance, and that it still sets loading to false and loggedIn to true.